In the Gallery73109Test gallery test, the content ad layout is checked as hidden only right after the screen is built. A delayed ad load can later make it visible again. The test should confirm the ad area stays hidden once that delayed load has run, so regressions are caught.

Right now the test looks up the view with R.id.contentAdLayout and checks that its visibility is View.GONE, and that is all. The comment I am adding says the delayed ad load asks again, so the ad decision probably runs a second time after a delay. A check made only at setup time would miss a bug where that later pass turns the ads back on.

So the test will hold the ads view, assert it is GONE, then force it to VISIBLE itself. That way the final assertion shows the delayed callback actively hiding the layout, and not just leaving it as it was. Then ShadowLooper.idleMainLooper with one second from TimeUnit runs the pending main-looper work, and I assert GONE again. One second is a guess; I still need to confirm the real delay fits inside it. Only the TimeUnit import changes besides the test body.